When a featured content interest is abandoned and a new interest for the same key is created before the parked one expires, the expiry can tear down the newer, live interest. Expiry should only ever remove the interest that was actually parked. Abandoning after ON_STOP must never try to schedule onto a stopped executor.

Right now abandonInterest schedules removeParkedInterestNow(key) to run after a delay. That task works only from the key, so it probably removes and finalizes whatever interest sits in interestMap when it fires. If the UI asks again for the same key within the delay, that is a different interest, and it gets dropped by mistake. My fix is to look up the interest from interestMap when abandoning, clear the parked entry when the timer fires, and post to the main thread to call interestMap.remove(key, interest). That two-argument remove only succeeds for that same instance, and finalizeInterest runs only when it does. Doing the map change on the main thread probably keeps it in step with the other code that touches interestMap.

The guard also checks isTerminated today. An executor that is shut down but still finishing tasks is not yet terminated, so we would call schedule and probably get a rejection. Checking isShutdown makes the immediate path cover that window. Tests should cover re-creating an interest for the same key before the delay ends and checking that it survives and is not finalized. They should also cover abandoning right after ON_STOP, where no schedule call should fail.